The divider-visibility logic in DashboardActionOnlyItem is hard to read because its local names contradict what they hold. The view looked up as cardBottomDivider is held in a variable named topDivider. cardBodyDivider is held in middleDivider. The TextView found by cardTitle is called bodyText. The comments above these blocks already say "bodyDivider" and "bottomDivider", so the code and its comments disagree. Rename these locals so they match the view IDs and comments. Behaviour must stay exactly the same. The goal is to prevent future edits from targeting the wrong divider.

Right now the method looks up cardBodyDivider and stores it as middleDivider. It stores the cardTitle TextView as bodyText and shows the divider only when both that title and the primary button are VISIBLE. It then looks up cardBottomDivider as topDivider and shows it only when the primary and secondary buttons are both VISIBLE. Both use setVisibleOrInvisible. The logic is right, but the names are wrong. "topDivider" for the bottom one is the worst, and "bodyText" for a title view is misleading. The comments above each block already use bodyDivider and bottomDivider, so the intended names are clear.

I'll rename the locals and their boolean flags to match the IDs: bodyDivider and showBodyDivider, titleText, bottomDivider and showBottomDivider. I won't touch the view IDs themselves, because those probably come from layout resources shared with other items and changing them would spread the edit. Every lookup, null check, visibility comparison and the setupCardBackground call stays the same. The rename is local to this method, so no other code should need updating. I'll still check that no sibling item copies these names in a way that should be kept consistent.

There are no new edge cases. The null guards for missing views in a layout remain, as does the ordering comment about reading visibility after the buttons are bound. A test should confirm the behaviour is unchanged. The body divider shows only with a visible title and a visible primary button. The bottom divider shows only when both buttons are visible and is invisible, not gone, for a card with a single action.